When a user receives a push they don't tap, such as an application update, and then gets a "new job matched" push, tapping the job notification should open that job. Today it probably opens whatever the earlier, untapped push pointed at, so users miss the matched job.

The existing test only sends a single jobMatched push into a fresh GiglFirebaseMessagingService, so it never checks what happens when an earlier notification's tap action is still pending. My guess is that the service builds its content PendingIntent with a fixed request code and flags that reuse an existing matching PendingIntent without replacing its extras. The second push would then inherit the stale APPLICATION_UPDATE intent. The test still expects exactly one notification afterwards. That fits the notification id being shared, with the job push replacing the update, which is why the stale tap target goes unnoticed. I still need to confirm this in the service.

The fix I prefer is to make each posted notification carry its own current intent data. I would either refresh the extras when the PendingIntent is created or give each push type or job its own request code. I would not give every push a unique notification id, because that changes the single-notification behaviour the test asserts. In the test I first send an APPLICATION_UPDATE message through the same service instance, then the job push. It should pin down that only one notification is shown and that its tap intent opens the job for jobId.